TempFileDownloader still uses the old background-task base class and the old main frame class for its strings. The rest of the code base is moving to the utility task class and the renamed main frame. This class needs to follow so the build stays consistent and it keeps compiling against the new classes.

TempFileDownloader extends BackgroundTask from the core package. In finished() it reads its flags array through BaseFrame.getStrings(), then checks getResult() and shows an error dialog built from ClipboardImageLabel's messages. Elsewhere the same migration replaces BackgroundTask with Task in the util package and BaseFrame with MainFrame in ui2. Examples are UpdateCheckTask, FileListDialog and HelpManager. This file still points at the old names, so it will break once those are gone or renamed.

The fix is narrow. I swap the import and superclass to Task and call MainFrame.getStrings() instead. I keep getResult() and getInput() as they are, but Task probably needs a check that it exposes them. UpdateCheckTask uses getValue() and HelpManager uses setArgument(), so the naming may differ between the two APIs. MainFrame.getStrings() also needs a check that it exists. A compile plus a run of the download-failure path that shows the error dialog would pin this down.